Presenters such as OrderPresenter and OrderLogPresenter store the model call's result in a local variable explicitly typed as an RxJava Observable, only to subscribe to it on the next line. That needs extra imports and adds noise. Presenters should read as one chained call, with unchanged behaviour.

In getOrderCityList the presenter calls model.getOrderCityList(view), assigns the result to a local declared as Observable<OrderCityListBean>, and then calls subscribeDefault(activity, ...) on it. The local is used once. Its only effect is to restate the type, and that pulls in the io.reactivex.rxjava3.core.Observable import. I'll chain subscribeDefault straight onto the model call and drop that import. The callbacks stay the same, including the it?.apply block and the empty error callback. OrderCityListBean is still imported, and it probably stays referenced further down in the file. Keeping the local with an inferred type would also work, but the direct chain is shorter and reads the same.

OrderLogPresenter gets the same treatment with subscribeMultipleStatusViewIntact. There the OrderLogBean import goes too, because nothing else uses it. The other changed presenters still need a look for the same pattern. Each should compile without the Observable import. Behaviour should not change: the same subscription, the same callbacks, and a null or empty city list still never builds the popup.